The same helper objects go by different field names from one screen to the next. The ad-status helper is `adsManager` in one place, `adHelper` in another and `component` in the application class. The settings store is `prefsHelper` in one screen and `preferences` in another, and the interstitial ad is `adLoader` or `adHelper`. This makes the code harder to read and search, and it hides that these fields hold the same types. The auto time-stamp screen should use one clear name per type, the same names the other screens use. Nothing the user sees should change.

In the auto time-stamp activity, the `AdStatus` instance sits in a private lateinit field called `adsManager`. The `SettingsStore` sits in a public nullable var called `prefsHelper`. The nullable `InterstitialAd` is a public var called `adLoader`, although nothing about it loads ads. `loadBannerAd` checks `adsManager.isLoaded` before it builds an `AdRequest` and loads an interstitial with `AdLoadCallback(this, 1)`. The checkbox listener and the resume-time UI update read template and map flags through `prefsHelper`. None of these names say what the field holds, and other screens name the same types differently. That inconsistency is the whole problem. The behaviour is fine.

I want to name each field after its type: `adStatus`, `settingsStore` and `interstitialAd`. `adContainer` already fits that pattern, so it stays as it is. I could keep the local names and only add comments, but the same pass is renaming these fields across the camera, settings, history and template-type screens and the application class. Matching names there is the point, and a partial rename would leave the split in place. I'm renaming only. The nested `let` conditions around the service, their boolean logic, the `helper` local in the resume path and the ad unit string all stay exactly as they are. The inline comment that mentions `prefsHelper` gets the new name, so it still points at a real field.

Two of these fields are public, `settingsStore` and `interstitialAd`, so code outside this class may reach them under the old names. The most likely case is `AdLoadCallback`. It gets the activity and a code of 1, and it probably stores the loaded interstitial back into the activity's field. That still needs a look, together with any click-listener classes that read the settings field from outside. `adStatus` is private, so only this file uses it. A Kotlin rename turns any leftover caller into a compile error, not a silent failure. Reflection or string lookups would not be caught that way, though I don't expect any here.

No behaviour should change, so a test should confirm the old behaviour rather than add new checks. The project has to build with every reference resolved. Toggling auto stamping should still start and stop the service according to the template and map flags. The template text colour on resume should still follow `TemplateIsEnable`. The interstitial load should still be skipped when `isLoaded` reports true, and the banner should still be added to the container.